The assistant chat sheet's content screen no longer matches the rest of the feature. The domain model, the chat message kinds, the UI state fields, the input bar and the shared button have all been renamed or reshaped, and this screen still uses the old names and callback shapes, so the feature module does not build. The screen needs to render the current message kinds (pending, failed with retry, unreadable reply) and wire the input bar and close button correctly again. The goal is to get the assistant sheet compiling and behaving as before.

Right now the content composable and its helpers, `addMessageItems` and `ChatItemContent`, are written against an older shape of the feature. They branch on `ChatMessage.ReplyLoading`, `RequestFailed` and `RequestFailedWithoutRetry`. They read `uiState.isLoading` and `uiState.allowEmptyInput`. They call `AiMealAssistantInputBar` with `inputText`, `onInputChanged`, `allowEmptyInput`, `allowImageSelection` and `onImeAction`. The close button is built with `StringIds.close` and an `iconEnd` parameter. `onMessageClick` and `onClose` are both typed as taking a `ChatMessage`. None of this lines up with what the surrounding code now exposes.

From the background I do have, the message body composable takes `onMessageClick: (Money) -> String` and typed callbacks over `AiMealAssistantModel.ImportedMeal`, `ImportedMeal.Ingredient.Product` and `RetailerRecipeSuggestions.Recipe`. The view model's `retryRequest` takes a `ChatMessage.Failure`, and the UI state carries `isAwaitingReply`. So the root cause is a rename and retyping across the model and UI layers that never reached this file. The fix is to bring the file in line, not to change behaviour.

For the callback types, this file already uses its own names: `ChatMessageAction`, `AiMealAssistantFeedback`, plus selection and dismissal types. I could rewrite every signature to spell out the nested model types. But private typealiases that map those names onto `AiMealAssistantModel` types keep the three function signatures readable and the edit small. Selection and dismissal both map to the same recipe type, which is fine for aliases. `onMessageClick` becomes `(Money) -> String` so it passes straight through to the message body. `onClose` narrows to `ChatMessage.Failure`. That narrowing is exact, because the only call site is inside the `Failure` branch, where the smart cast already gives the right type.

For the input bar, I map the existing state and callbacks onto the renamed slots:
- `text` and `onInputTextChanged` for the input.
- `isSendEnabled` from `uiState.canSubmit`.
- `isTertiaryEnabled` from `remainingImageSlots > 0`.
- `onTertiaryClick` from `onImeAction`.

That last pairing of the IME callback with the tertiary action deserves a second look against the input bar's contract before I rely on it. `isLatest` now comes from `isAwaitingReply`. The close button switches to `R.string.close` with `trailingIcon`, so the core `R` import replaces `StringIds`, and `Money` is imported for the new click signature.

A few edge cases carry over unchanged:
- A `Failure` item still shows a retry that calls `onClose(message)`, and it is disabled (`enabled = !isLatest`) while a reply is awaited.
- An `UnreadableReply` still shows the failed content with no retry.
- `Pending` still shows the loading indicator.
- The image action stays disabled once no slots remain.

Other call sites of this composable probably also need their lambdas retyped, particularly the screen that passes `onMessageClick` and `onClose`; I should check them. The view model already targets the new names.

A test should pin down the message-kind branches:
- A `Failure` renders an enabled retry that hands back that exact failure when not awaiting a reply, and a disabled one while awaiting.
- An `UnreadableReply` has no retry.
- `Pending` renders the loading row.

On the input side, send enablement should follow `canSubmit`, and the image action should follow the remaining slot count. The close button should show the close string and fire `onCloseClick`. The existing view model test covers the send and search flow, so these composable checks complement it rather than duplicate it.